ArenaOne's floor setup hardcodes the tile size and a 20-by-20 grid, unlike the arena-wide settings. If the tile size or map dimensions change, this arena will draw a mismatched floor. The floor should follow the shared arena size values so every arena stays consistent.

Right now loadMap in ArenaOne fills the floor with two nested loops bounded by the literal 20. Each CHAO obstacle is built with literal 32 for width, height and the i*32, j*32 offsets. The local widht used for the stone obstacles is also a literal 32. ArenaTwo already loops over WIDHT and HEIGHT, and ArenaFour already uses SIZE. So the shared constants exist, presumably on AbstractArena or an interface it implements, and ArenaOne is simply out of step. I replace those literals with SIZE, WIDHT and HEIGHT. The hardcoded pixel positions for individual obstacles (448, 576, 608…) stay as they are; converting them is a separate job.

This matters beyond appearance. AbstractArena skips the first floor tiles when building listObjectsUpdates. If that skip count moves to WIDHT * HEIGHT, the floor loops in every arena have to produce exactly that many tiles. Otherwise walls get dropped from the update list or floor tiles get added to it. A test should check that after loadMap the first WIDHT * HEIGHT entries are non-blocking floor tiles spaced SIZE apart. It should also check that the entry after them is the first PEDRA obstacle.